When time zones are enabled and a time restriction has its own time zone that differs from the JVM default, setting its deadline from a Gantt value and reading it back gives a different time. The deadline should round-trip unchanged, as it does when the zones match.

Today, when time zones are enabled, setGanttDeadlineTime converts the incoming GMT value with convertFromGMT into TimeZone.getDefault(). The existing comment says getGanttDeadlineTime converts back from this restriction's zone. So a value set and then read back only matches when the two zones coincide. Otherwise the Gantt deadline shifts by the offset between them. The fix is to convert into getTimeZone(), the same zone the getter uses, so that setter and getter are inverses. The base bean's setGanttStartTime and setGanttDeadlineTime are being aligned the same way. They fall back to the default zone when none is set.

Here I call getTimeZone() directly with no fallback. I still need to check whether it can return null on this path and what convertFromGMT does with null. The branch where time zones are disabled stays as is. A test should give a restriction a zone distinct from the JVM default, set a Gantt deadline, and assert that getGanttDeadlineTime returns the same value. It should also check that the result is unchanged when the zones match.